The smart-fill editor's mediator no longer matches the collaborators it drives. The fill-in contents part, the gallery part and the trim editor and preview views now expose a Kotlin-style API. The lifecycle Observer now hands onChanged a non-null list. As a result, the mediator and the activities that watch the project repository's live data do not build. I want the mediator brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is: preview handling, sort-index updates, album-change reactions, trim-editor show and hide, and project insertion.

Today IMediatorViewImp talks to its parts in a Java-accessor style. It reads iTrimEditorPartView.isShowing and iTrimEditorPreviewView.isShowing as if they were synthetic properties. It registers the album callback through setOnAlbumChanged. It builds the fill-in view with onPreviewCallback and onDragEnd lambdas. It calls free helpers, compareGalleryItem(selectedContent, item) and genProjectNodeData(proxy, item). Its ProjectRepository observer overrides onChanged with a nullable List<ProjectData>?. The collaborating parts have moved on. IFillInContentsPartViewImp now exposes selectedContent, projectData, projectDataProxy, currentSelection and tipsText as properties, and its constructor takes differently named callbacks. The lifecycle Observer's parameter is no longer nullable. So the current call sites no longer resolve.

The cause is mechanical API drift rather than a logic bug. The fix is to follow the new shapes. The fill-in view's constructor callbacks become onPreviewClick and onDataChanged. The first keeps the log line, then calls responseGlobalPreview and dealPreview. The second keeps forwarding the index to updateSortIndex. The trim views' isShowing is probably a function on those interfaces now, so every check in the item handling, dealPreview and the unlock callback needs parentheses. onAlbumChanged is a settable property, so I assign the lambda that calls aiViewImpl.onCameraStateChanged. The two helpers read better as extensions on their receiver. That gives selectedContent.compareGalleryItem(item) and projectNodeDataProxy.genProjectNodeData(item). I prefer adopting the new shapes over wrapping them in adapter methods inside the mediator. Adapters would keep two vocabularies alive and hide which calls are property reads.

For the observer, I drop the question mark on onChanged's parameter so it overrides correctly. The body can keep isNullOrEmpty. It is now only a redundant null check, and it still guards the empty case, which is the branch that matters for isInsert. One edge to think about is a null value reaching the observer. With a non-null Kotlin parameter that would fail on entry instead of being treated as empty. I should check that nothing posts null to the repository's live data before relying on it. The same signature change is needed in every other Observer<List<ProjectData>> in the codebase: CurrentProjectObserver, TinyProgramSingleActivity, StarLapseProgramActivity and TinyProgramMultiActivity. Those activities also switch to ProjectRepository.liveData and to property access on their data, adapter and BgmData objects. I want the edits to stay strictly syntactic, with no reordering of the remove-observer and clear-field logic their comments describe.

Other spots need care. The Single.fromCallable block that generates node data must still run with the same proxy and gallery item. The early return on a null projectDataProxy in the item handling must stay. dealPreview's order of hiding the trim editor and then bailing if the preview is already showing must not change. I also want to confirm that compareGalleryItem as an extension keeps the same argument roles, with the selected content as the receiver and the gallery item as the argument. Swapping them would silently change the comparison.

Tests should pin down behaviour, not syntax. A preview click on the fill-in view triggers responseGlobalPreview and dealPreview. A data-change callback passes its value to updateSortIndex. An album change calls onCameraStateChanged. Picking an item that matches the selected content hides a showing preview. An insert delivery with a non-empty list acts once, and an empty one leaves the flag waiting. A clean build of the module is the first check.